The text composables Labeled and Bordered in ComposeHelpers2 take their layout argument, and keep its resolved value, as a Slot. Elsewhere in the codebase that same value is being handled as a Modifier: the new top bar and heading components accept a Modifier, and the scaffold content and list item code are moving to it too. These two helpers need to accept and pass along a Modifier, so callers can hand them the same modifier they use everywhere else without mismatched types.

Labeled and Bordered each take a second parameter named slot, typed Slot. Each keeps a local currentSlot of the same type, filled by the default-handling branch keyed on defaults & 2. When that bit is set, dirty gets 0x30 so the skip test treats the argument as unchanged. The value is the layout modifier for the text. Other code is retyping the same value as Modifier: ScaffoldContent's constructor, the applyModifier result in ListItemsLambda, and the Modifier parameters of TopBar and ItemView.show, which go to LayoutNodes.SET_MODIFIER. Leaving these helpers on Slot would split the two types at their call sites.

The smallest consistent fix is to retype the parameter and the local in both functions and leave the names slot and currentSlot alone. Renaming them would touch much more of the bodies for no behavioural gain. The dirty-bit layout, the 0x30 default marking and the comparison of imageBitmap in Bordered all stay as they are. Only the declared type moves.

What else needs a look is every caller of Labeled and Bordered. They probably pass values already typed as Modifier after the related changes, but any that still builds a Slot has to be converted. So does the part of each body that uses currentSlot, to be sure it calls only what Modifier provides. A test should call each helper with an explicit modifier and with the default bit set. It should check that the modifier still reaches the emitted node and that skipping on unchanged arguments works as before.